Two names in the billing and dialog code are misleading. The activity's adPending flag really tracks a paused game waiting on an offer or purchase dialog. BillingManager.hideDialog() does not hide anything; it refreshes the market items. Both should be renamed to say what they do, without changing behaviour.

Today the activity carries a boolean adPending. In BillingManager it is read when a purchase update comes back with response code 1, when it comes back with any other non-OK code, and when billing is unsupported. Each time the game is resumed with continueGame() and the flag is cleared. The unlock and buy dialogs repeat that same pattern on close. So the flag marks a game paused for an offer, not an ad, and I'm renaming it to offerPending everywhere. The MarketListener method hideDialog() only calls dialog.marketItemUpdate(), so refreshMarket fits better. I'm renaming it in the Kotlin interface, in BillingManager's override, and at the callers: the unlock runnables, ShowDialogTask and VideoResultCallback.

This is a pure rename. The resume-once logic stays as it is. Comments that mention adPending need updating too. The field declaration and anything else that reads it, including the tests NoticesTest and OfferTest, must switch to the new name or the build breaks. The existing assertions that the flag is false after closing the dialog should still pass unchanged.